DownloadInfo has read accessors for url, label, fileSavePath, progress, fileLength, autoResume and autoRename that nothing uses anymore. They add clutter to the model. The wanted outcome is to trim them so the class carries only what the app relies on, as part of a wider dead-code cleanup.

Right now DownloadInfo keeps a getter or is-accessor for each field next to its setter. The accessors for url, label, fileSavePath, progress, fileLength, autoResume and autoRename appear to be dead. This fits a broader sweep that also drops an unused field on MusicModel, the unused constructor on ActionLikeEvent, and all methods of TrainPresenterInterface. I am keeping the setters and setState as they are. Probably something still writes these fields, and the sweep should stay narrow rather than remove the whole class or its fields.

Before deleting anything I need to search the project for every caller of getUrl, getLabel, getFileSavePath, getProgress, getFileLength, isAutoResume and isAutoRename. That includes reflection or serialization paths that might look up bean getters by name. The search should also tell me whether the state getter is still in use. If any call site turns up, that accessor stays. The real check is that the project compiles and the existing tests still pass.